The player controller gives the player screen, its episode and season lists, and its resume and history steps nothing to read about the item currently playing. They need the season and episode identifiers, episode name and position, premium flag, IMDb id, poster, intro flag and intro length, genre, serie TMDB id, vote average, video URL, server and title. Without these, resume points and history entries cannot be tied to the right episode, and intro skipping has no data. The controller should expose the current request's parts, and these should stay consistent whenever a new request is loaded.

Today the controller holds a few observables, such as streamUrl, posterUrl, subtitleUrl and title, and a reference to adManager, which carries the current request. That request has named fields (url, poster, title, server, imdbId) and a details string array passed to the factory from its ninth argument onward. Nothing reads that array, so anything that needs a season id or an intro length has no source. I will map the array positions as follows: 0 season id, 2 episode id, 4 episode name, 5 season number, 6 episode position, 8 premium, 11 IMDb id, 12 poster path, 13 intro flag, 14 intro length, 15 genre, 16 serie TMDB id, 17 vote average. I will document that map in a comment, because the indices cannot explain themselves.

Plain string values are read on demand. A single detail(i) accessor returns null when adManager, its details array, or index i is missing, and the named getters delegate to it. I could copy every value into an observable, but that would leave duplicate state to keep in sync. For season name there is no separate position, so it returns the season number. The IMDb id falls back to the request's imdbId when detail 11 is absent. getPremium uses Integer.valueOf, so a non-numeric value would still throw. That needs a look, or at least a test.

Values that bindings watch (intro flag and duration, episode position, vote average, video URL, subtitle presence) become observables. The player view must set them on each request and parse numbers defensively, falling back to zero. The view also puts the episode id, or the media id, into title, because getEpisodeId probably reads title. Tests should pin the index mapping, null handling for short or absent arrays, the IMDb fallback, and the zero defaults for malformed numbers.